The swipe-to-delete threshold field in GetFavorites is misspelled as "delteThreshold", and its doc comments use the same misspelling. Anyone searching for "delete" misses it, and it reads as a typo. Please correct the spelling everywhere it appears. Swipe and tap behaviour must stay exactly as it is: the same 100-pixel threshold, the same snap-back and the same click blocking.

GetFavorites holds a static int named delteThreshold set to 100. The touch handler uses it in two places. On move, Math.abs(deltaX) >= delteThreshold sets clickBlock, so a long drag in either direction suppresses the following tap. On release, deltaX > delteThreshold * -1 snaps the row back to x = 50, so only a leftward drag past 100 goes on to delete. The clickBlock doc comment also names the misspelled field. The only problem is the name. I'm renaming the field rather than adding a correctly spelled alias beside it, because an alias would leave two names for one value and the typo would survive.

The rename touches the declaration, the two comparisons and the comment that mentions the field. Nothing else in this file's logic changes. The field is static with package access, so other classes in the package could reference it. I still need to search the project for any other uses and update them too, or the build breaks. A test should confirm behaviour is unchanged: a release at deltaX -80 restores the row, -120 deletes it, and a rightward drag of 100 sets clickBlock without deleting.